The IM service's IPC interface gives its methods names that say nothing about what they do. ChannelClient sends messages through forwardMessage, removes conversations through isMemberOfChannel, stores drafts through hasDraft, and marks messages as read through hasMessageAfter. Only the interface comments tell a reader what each call really does, so every call site is easy to misread and hard to review. The wanted outcome is that each remote method is named for its behaviour, matching the ChannelClient operation that calls it. Behaviour, error handling and callback delivery stay exactly as they are today.

Right now every ChannelClient operation forwards to a remote method whose name has nothing to do with what it does. sendDirectionalMessage calls forwardMessage. sendReadReceiptResponse reads the group read-receipt version through getSessionId and stores read-receipt info through isBlockedUser. removeConversation calls isMemberOfChannel, and setConversationToTop calls setMessageFlags. updateMessageReceiptStatus calls hasReceivedMessage, clearMessagesUnreadStatus calls hasMessageAfter, and clearConversationUnreadStatus calls isConversationTop. getConversationListByPage calls fetchMessageReceipts, getFirstUnreadMessage calls getMessageByUid, and getUnreadMentionedMessages calls getHistoryMessages. The remote history query goes through getHistoryMessagesBefore, the object-name query through getMessagesBefore, and the time query through getMessagesSince. Saving a draft calls hasDraft, deleteMessages calls sendBatchMessages, and both insert paths call resendMessage. The interface comments are the only record of the real meaning.

The cause is just the naming on the interface. The cleanest fix is to rename each interface method after the ChannelClient operation that uses it, so that each call goes through a method of the same name. I could leave the interface alone and add wrapper methods or comments in ChannelClient. That would keep two vocabularies for one operation and leave the misleading names in the contract, which is why I'm renaming the methods themselves. Signatures, parameter order and return types stay the same. Only identifiers change, so argument lists at every call site keep their current form. One example is hasReceivedMessage(targetId, type, channelId, timestamp), which keeps targetId first when it becomes updateMessageReceiptStatus.

Some renames need care because the old name implied a different meaning. hasDraft returning a boolean reads like a query, but the result is the save outcome passed to postSuccess. hasMessageAfter and hasReceivedMessage also return booleans, and a false result from either is already reported as UNKNOWN. That stays the same, so the comments describing that handling must now name the new methods. getSessionId sits inside a try that catches RemoteException and leaves the version at UNKNOWN, so the response is still sent. Only an explicit GROUP_READ_RECEIPT_V2 stops it. The comment there has to name getGroupReadReceiptVersion. The Javadoc on NotifyDisconnectRunnable, SendDirectionalTask and SendCallbackAdapter mentions forwardMessage and needs the same update.

Two insert paths, one for a RECEIVE message and one for a SEND message, both use what is now resendMessage. They both become insertMessage, and their l() < 0 and PARAMETER_ERROR checks do not change. getRemoteHistoryMessages keeps its anonymous RemoteHistoryCallback, which checks holder.callback before delivering. deleteMessages keeps DeleteCallback(holder) and its catch-all error path.

Beyond this file, the interface itself has to carry the new names, and its header comment should say that the calls share names with ChannelClient's operations. Every implementation also has to follow, probably including the in-memory test service and any anonymous overrides in tests, such as the one that throws DeadObjectException from the send method. Any other implementer or caller of these methods still needs a look so nothing is left on an old name. Since the methods share one interface, a missed override would probably fail to compile rather than silently misbehave, unless the class has a default.

Tests should pin down that behaviour is unchanged under the new names. When sendMessage throws, the callback gets IPC_DISCONNECT unless a result was already delivered. A false result from updateMessageReceiptStatus or clearMessagesUnreadStatus maps to UNKNOWN. A failed getGroupReadReceiptVersion still lets the response go out. insertMessage with a negative l() is reported as failure. The existing test overrides move to the new method names, so they keep exercising the same paths.